The cloud backup flow's password page, opened before a deposit, a buy and similar actions, misbehaves. Leaving it with its back control does not close it the way other flows' close buttons do. Pressing Next with no Google account connected sends the user to the wallet, when they need the account backup page to connect an account. The page should close on back. With no account, Next should open the backup page. Completion and dismissal should each lead to their intended next step.

In the navigation middleware, GoBack, Back, CloseModal, Close, GoToIntro, GoToImport and GoToShare all run the same branch, which pops the current route on the router's scope. That branch also covers startup, where closing lands on the wallet tab. GoToAbout is not in that group. The password page's back emits it, so the page is not closed the way the survey or report buttons close theirs. GoToWallet is what the password's Next produces when no Google account is connected, and it has no branch here that opens the backup settings. I'll add GoToAbout to the closing group, which keeps the startup handling without duplicating it. I'll route GoToWallet to modalController.openBackupSettings() next to GoToBackup, because that page is where an account gets connected.

The reset-backup events are wired the wrong way round, and that has to change alongside. CloudBackupAction.Confirm currently reports Succeeded, and the path where the backup gets written reports Dismissed. I'll swap them. I'll also rework FilterStateLambda's exhaustive when so that Succeeded leads to DefaultConfigProvider, Dismissed to the intro, Failed to import, and Started and Skipped to no effect. The ConfirmPassword comment should say that the account backup page opens. AccessSlicesTest should expect Dismissed after Confirm and still check skipEnabled. A navigation test should probably check that GoToAbout pops the page and GoToWallet opens the backup settings.